In BirthConfirmClickListener.onClick, the two locale variables are named locale1 and locale2. The names give no hint of which locale formats the date and which formats the combined result string, so the method is harder to read and review than it should be. I want names that say what each locale is for, with no change in behaviour.

Today onClick first checks that birthPicker.birthDateListener is set. If it is, it reads Locale.getDefault() into locale1 and uses it to format the date as "%d-%02d-%02d". It then reads Locale.getDefault() again into locale2 and uses that to build the "%s,%s" string that repeats the date twice. Both are default locales with nothing to tell them apart, and the numeric suffixes say nothing about their roles. A reader has to trace each format call to learn what each one is used for. I'll rename them by purpose: dateLocale for the date formatting and resultLocale for the joined result.

This is a rename only. It touches the declarations, the two assignments and the two String.format calls. Both variables are locals inside onClick, so nothing outside this method refers to them and no other file needs to change. I'll keep them as two separate variables, each filled by its own Locale.getDefault() call, so the code does exactly what it does now. Any existing test of the produced string, for example "1990-03-07,1990-03-07", should pass unchanged, and no new test is needed.